Nothing checks what happens when a training session runs past an hour. We want a guarantee that the completion screen shows hours, minutes and seconds, and that a post shared from it records the full session length in minutes. Otherwise hour-long workouts could quietly show or save the wrong length.

The existing tests in this class follow a session from ShareTrainCompleteActivity, through the forward button, into ReleaseCommentTrainActivity. They then look up the saved post in Backend by its achieveId. I believe those tests use short sessions, so they never reach an hour. A formatter that drops or wraps the hour field could pass them, and so could a minutes calculation that takes only the remainder after whole hours. I'll add one more test of the same kind instead of changing production code first. I still need to confirm the current code handles this case.

I'll use 3725 seconds, which is one hour, two minutes and five seconds. It is non-zero in every field, so the screen must show "01:02:05" with a zero-padded hour. The post's "time" must be 62. That value rules out a wrap to 2, and it also rules out rounding up to 63 because of the leftover seconds. I'll log in as member-key-1, build the TrainingPlanViewModel the way the other tests do, and read Backend while holding its lock.